The account tests reach into StoreJobsTest for its Bad Gateway reply text and its wait-for-the-progress-dialog helper, which ties one test class to another's internals. These shared pieces should be available to every store test from the common base, so any test can use them directly.

Right now StoreJobsTest holds BAD_GATEWAY and waitForItsDialogToClose as package-level statics. The helper records ShadowDialog.getLatestDialog() before the action and then waits until a different latest dialog exists and is no longer showing. AccountJobsTest borrows both through the StoreJobsTest class name, so it depends on a sibling test class for general backend-failure plumbing. Both classes already extend StoreTestCase, and that class already owns breakBackend, the broken servers and waitFor, which is where these helpers belong. I'll move them there as protected statics and add the Dialog and ShadowDialog imports. StoreJobsTest then loses its now-unused Dialog import, and the qualified calls in AccountJobsTest become plain calls.

While I'm in the base class, the broken-server handler writes headers and body by hand. I'll route it through StoreBackend.send with the same status, content type and bytes, so those replies are produced the same way as the backend's own. That probably needs a check that send is visible from the tests and closes the exchange. The behaviour should not change: the 502 login test should still show server_error and keep the activity open.